In DrugInfo, the second parameter of getLocations is called just "string", yet it carries the price that the query matches exactly. Related code has similar vague names. Readers have to trace callers to learn what it means. It should be named for what it holds. Behaviour stays the same.

DrugInfo.getLocations(String txtSearch, String string) runs "SELECT * FROM drug where( name_en LIKE ?) and price = ?". It binds "%" + txtSearch + "%" and String.valueOf(string). The Javadoc already says the second argument is the price, and that a null becomes the text "null". The name "string" tells a reader nothing and forces them to check that comment or the SQL. I rename the parameter to price and change the one place it is used, the rawQuery argument array. Java positional calls do not depend on parameter names, so the signature callers see and the bound values stay the same.

The caller in DotnetFragment.updateList passes its third argument straight through. I rename that one to price_ and update its Javadoc so the two sides match. I apply the same cleanup to GetActive's parameter (act_ing) and getDrug's parameters (act_ing, drg_name) while I am there. No new test is needed beyond a check that it still compiles. An existing query should return the same rows for the same inputs, including the null-becomes-"null" case.